The DIY theme list screen depends on a base activity class with an unclear name and builds its two-column grid without passing a context. It should extend the standard AndroidX AppCompat activity and create its grid layout manager through the normal public constructor, so the screen builds and runs against the real libraries.

Right now AppDiyThemeListActivity extends g.e_2. That name is unclear, and nothing in this file depends on anything beyond an ordinary compat activity. In onCreate it sets up themeList with new GridLayoutManager(2). GridLayoutManager has no public constructor that takes only a span count. Its public constructors take a Context first, so this call probably does not compile against androidx.recyclerview.

I'll have the class extend androidx.appcompat.app.AppCompatActivity and add that import. The grid becomes new GridLayoutManager(this, 2). I keep the span at two, which matches the class comment promising a two-column grid. setHasFixedSize(true) stays as it is. Its comment about item changes not affecting the list's size still holds.

The same swap is going through the sibling screens and the fragment that cast getActivity() to g.e_2. Any remaining references to that type need a look. A quick check should confirm the screen opens, the grid shows two columns, and backLayout still closes it.